In PositionEditPresenter, the method that rebinds the view from price and account updates is called `applyDataHolder3`. The trailing "3" has no clear meaning and does not match the "applyDataHolder()" text it logs. It should carry a plain name that says what it does, so the presenter reads consistently.

Today `setSubscriptions` feeds both `getPriceStream()` and `getAccountStream()` through `subscribeTo`. That method observes on the main thread and passes each `OrderEditData` to `applyDataHolder3`, which logs "applyDataHolder()" and calls `view.bind(dh)`. The method name disagrees with its own log line but matches the comment in `setSubscriptions`. The suffix is unclear, so anyone reading it may wonder whether other variants exist. I am renaming it to `applyDataHolder`. I am not touching the log text, because the log already uses the name I want. This is a pure rename, and the binding and error routing to `exceptionService::processException` stay the same.

The method is public and final, so callers elsewhere, such as tests or other controllers, probably still use the old name, and they need a look and an update too. The method reference in `subscribeTo` and the comment change along with it. A test should check that an emission on either stream still reaches `view.bind` on the main thread, and that errors still go to the exception service.